After the comment filter bottom sheet is recreated, for example on rotation or after process death, it is broken. It no longer knows its host screen, and it has no record of the starting selection. As a result, the Apply button does not enable or disable correctly, and errors are only logged. The restored dialog should behave exactly like a freshly opened one.

CommentFilterDialog gets its activity and fragment through a two-argument constructor, which also calls saveInitSetting to snapshot the selection. When the framework recreates the dialog, it uses the no-arg constructor. That instance has null activity and fragment and an empty prevSettingMap. checkButtonStatus then looks up the snapshot, gets null, throws, and the catch only logs it. The dialog is currently shown on the activity's support fragment manager, so getParentFragment would return nothing useful. I'm moving the show calls in AllActivityFragment and MyselfActivityFragment to getChildFragmentManager. That way the host fragment becomes the parent, and a recreated dialog can recover it.

In onCreate, I'll fill activity from getActivity() and fragment from getParentFragment() only when they are null. That keeps the constructor-supplied values authoritative. In onCreateView, before init, I'll take the snapshot if prevSettingMap is empty. For a normal launch the map is already filled by the constructor, so nothing changes. One caveat is probably a selection the user changed before recreation: the new snapshot reflects whatever state saveInitSetting reads at that point, which may not be the true original. That still needs a look. A test should recreate the dialog and check three things: fragment equals the host, and Apply toggles on a change and back off on a revert, all with no logged exception.